The shop tests for E33 only check that there is one tab per shop category and that the requested page is selected. Nothing shows that the page's list really comes from the editor's server. Nothing covers the "more" list either: tapping a group there should open its details screen.

Please extend the coverage to two cases:
- When the frame page is requested, its grid shows frames served by the editor's server.
- A group tapped in the more list opens its details, with a correctly proportioned preview and a download button ready to use.

Without these, regressions in either path go unnoticed.

Today `shopShowsOneTabPerCategory` opens the shop on `PAGER_STICKER`. It then compares the tab count and the selected tab's type against `EditorLauncher.getConfig().getMenuConfig().getSmallItems()`, and that is all. It never looks at what the selected page contains. The requirement asks for more than the tests check: it says the list comes from the editor's server, and no test looks at that. The more list and its details screen are not exercised in this class at all.

For the first gap, I switch the requested page to `PAGER_FRAME`. Frames have a config file I can serve with a recognisable type name. Before opening the shop, I put a small `frame_editor.json` into `TemplateListActivityTest.served` under `editlib/camerapro/frame_editor.json`. It holds one type, "ServedType", and one frame pointing at a preview and a zip. The test then waits until a view with that text exists in the decor view and an `iv_preview` is present. Reusing the recursive text search from `CollageActivityTest` is simpler than writing another. That means `find` has to drop `private` and become package-visible. Waiting through `MosaicActivityTest.await` rather than a single looper idle matters, because the list arrives asynchronously.

For that served file to be fetched at all, the frame config's base URL has to follow the test server. In `EditorResourcePaths.downloadUrlBase`, test mode has a fixed internal address and the normal path a fixed public one. I make it return `DownloadConfig.getBaseUrl(test) + "editlib/"` whenever `DownloadUrls.SERVER_PROPERTY` is set. The groups' files already honour that property the same way, so one property points both hosts at the local server. I prefer this over adding a separate override for the editor files, because a second knob would let the two drift apart.

The `served` map is static and shared across tests, so I remove the frame config at the end. Other screens then keep their built-in frames.

For the more list, I call `TemplateListActivityTest.online()` and serve two files. One is `version_4.json` with a code. The other is `list_4.json`, holding one background group with a name, a size, group and preview image URLs, and a single data entry, plus an empty sticker list. I open `MoreActivity` through its `openActivity`, build it from the started intent, and wait for `tv_more_group_name` to appear. Then I click its parent: the row is the clickable item, not the label itself. From the intent the click starts, I build `MoreDetailsActivity` and idle the main looper so layout completes.

The test pins down two observable things. First, the preview `iv_more_details_show_preview` has a height equal to its width divided by 2.4, with a tolerance of one pixel for rounding. Second, the `ButtonProgressView` `download_more_details` reports state 0, its not-yet-downloaded ready state. Afterwards I clean up the served list.

The existing download test below stays as it is. It still covers the button fetching files and handing the group back.